The materialize operator `gj2` is built on unclear types (`c62`, `s52`, `f62`), so it does not fit the real RxJava 3 API. It should be an RxJava 3 `Observable` that emits `Notification`s. That way it can be subscribed to and tested with the standard `test()` tooling.

Right now `gj2` extends `c62<s52<T>>`, holds a `c62<T>` source, and overrides `subscribeActual` with an `f62` observer. What those names mean is unclear, but they line up with Observable, Notification and Observer. I map them straight onto `Observable<Notification<T>>`, `Observable<T>` and `Observer<? super Notification<T>>`. I don't wrap or adapt the old types, because the subscription logic stays the same: wrap the downstream in `ObserverWrapper` and subscribe it to the source.

`ObserverWrapper` has to take an `Observer<? super Notification<T>>` and build values with `Notification.createOnNext/OnError/OnComplete`. Error and completion are each sent as one last notification, followed by `onComplete`. Any other uses of the old types probably need a look too.

A test should check two things. `Observable.just(1, 2)` should give two next notifications, then a complete notification, then completion. An error source should give a single error notification and then complete.